The token-URL method in ClientInterfaceServiceImpl builds its URL with hard-coded "#", "access_token" and "=" strings. It also seeds the token request with the literals "default" and "password". The rest of the client module is moving these values into the shared Constants class. This method should draw them from that same central place. Then a fragment separator, parameter name, scope or grant type is defined once and cannot drift between call sites. The produced URL and the token request must stay exactly the same.

Today the method checks the certified account. If the username or password is empty, it appends "#access_token=null" to the check-enterprise-info URL and returns early with the fixed organization id as tenant. Otherwise it calls generalTokenUtil.generalToken with "default" and "password". It then replaces that token with the result of exchangeForToken and appends "#access_token=" plus the new access token. The same fragment is spelled out inline in both branches, and the scope and grant type are bare literals.

The other services in this module now read their client code, module code, response codes and error messages from Constants. I want this file to follow suit. I'll use the symbol constants for the hash and equals, Constants.Client.ACCESS_TOKEN for the parameter name, and Constants.Oauth.SCOPE and PASSWORD_TYPE for the token seed. One option is a local helper that formats the fragment, but that would depart from how the neighbouring files do this. Keeping the concatenation as is, with named pieces, keeps the two branches parallel and easy to compare. I'll leave the "null" token literal as it is. I'll also reword the comment that quotes the old literals so it describes what they mean.

I still need to check that the constants exist in Constants and hold "#", "access_token", "=", "default" and "password". A wrong value would silently change the URL or the grant. A test should cover both branches. With empty credentials, the URL must end in "#access_token=null". With credentials, it must end in "#access_token=" followed by the exchanged token, not the first one. It should also confirm that generalToken receives "default" and "password".